Every query in BookDatabase opens a new cursor, but closeDatabase only closes the most recent one. Earlier cursors are never closed and leak for as long as the app runs. A new query should close the cursor left by the one before it.

Each query goes through queryColumn, which asks mDataBaseHelper.getCursor for a cursor and wraps it in a PrivateCursorWrapper. Judging by the class comment, callers store that wrapper in mCursorWrapper. Nothing closes the wrapper already held there, so it is overwritten and left open. closeDatabase only reaches whichever cursor is current at that point. One option is a try/finally in every caller, or a list of open cursors that closeDatabase walks. Both touch more code than needed. Closing the old wrapper at the single point where a new cursor is made covers every caller at once, so I put it at the top of queryColumn.

Edge cases:
- On the first query mCursorWrapper is null, so the close needs a null check.
- After closeDatabase the wrapper may already be closed; closing a closed cursor is probably a no-op, but that is worth confirming.
- This assumes no caller still reads from the previous cursor once it starts another query. The callers need a look to make sure nothing nests queries.

I'll update the class comment to describe the new behaviour. For the test, I'll read mCursorWrapper by reflection after getData, run getSpecificData, and assert that the first cursor is now closed.